Clean up a few awkward spots in MiscUtils that obscure intent. The build-type detection holds the release value in a temporary variable just to assign it back. The getprop reader uses a backtick-escaped `is` variable and a needless `!!`. Readability should improve and behavior should stay exactly the same.

In the build-type detection, sBuildType is first set to BUILD_TYPE_RELEASE. A local named release then copies that value, and the first branch writes it back. This works, but it reads as if release might differ from the constant, and it doesn't. Assigning BUILD_TYPE_RELEASE directly in that branch states the intent. I'm keeping the branch rather than dropping it, because the comment stresses that check order matters: "-r" or no dash must win over "-d", "-a" or "-b". Removing the branch would change which case comes first.

In the getprop helper, the input stream sits in a variable named with the backtick-escaped keyword `is`, used once. I'll pass p.inputStream straight into InputStreamReader. br is a nullable var, but Kotlin smart-casts it after assignment inside the try, so the `!!` on readLine is unnecessary. Only the first line is still returned, with the same exception handling. A test should confirm that names like "1.0-rc-d" and dashless names still map to release.